The bank-to-card transfer screen shows the wrong choices for transfer frequency. Its frequency picker and the frequency label filled in for a scheduled transfer are both drawn from the device's supported-locales list, so users see language entries where they expect "one time" or "on a date". The position a user picks is sent as the transfer type, so a wrong list means a wrong or meaningless choice. The other transfer screens have the same fault. Bank-to-card should offer the real frequency options, the screen should build cleanly, and the transfer journeys should work end to end.

Right now, when the screen is not in one-time mode, the bank-to-card frequency selector builds `fItems` from `DeviceInfo.supportedLocales`. Loading a scheduled transfer sets `frequencyLabel` from that same list at `frequencyIndex`. The comments already say that position 1 is the dated "OD" transfer and that `submitTransfer` turns index 0 into "O" and index 1 into "OD" with a date. So the index logic assumes a frequency list, but the data comes from a locale list. That is the root cause. The comment near the label names the same locale list and has to follow the fix.

The fix is to point the selector and the label at a dedicated list of transfer frequencies on `DeviceInfo`. Its order must match the index mapping: "O" first, "OD" second. I could reuse the `transfer_frequency_onetime` resource array that one-time mode already switches to, but that array holds only the one-time option. A shared list on `DeviceInfo` keeps the selector and the label reading the same source, which is what the comments promise. Card-to-bank and card-to-card read the same locale list in the same way, so they get the same change. In card-to-bank, the request log line calls `toLogString()`, which probably doesn't resolve. It should use `toString()`.

The screen also has to compile. `CardUtils.createFragmentForClass` probably returns a general fragment type, not the class passed in. That means assigning it straight to `TransferHistory` or `ScheduledTransferHistory` fails, both in the history click handler and after a successful transfer. An explicit cast fixes this. The `null` checks that follow still work, because casting `null` gives `null`, so the existing guard still hides or skips navigation. I'm not making the helper generic here, since other callers would need a look first.

For edge cases: one-time mode still forces index 0 and uses its own array. A `frequencyIndex` beyond the frequency list's size would now throw rather than show a locale, so the list needs at least the two entries the mapping uses. A journey-style test should open a transfer, pick the first frequency, check that the shown label is a frequency and not a locale, submit, and confirm the server records the transfer. It should also open transfer history and the scheduled-transfer screen through the history paths, which exercises the casts.